On phones set to a language that writes decimals with a comma, such as German or French, the vertical-curve calculator and the other calculator screens (Colebrook-White flow, footing pour, concrete slab) give wrong results or crash. The cause is the step that rounds each result and tidies it for display. The calculators should round and display results the same way whatever the device's language or region is set to. Many users outside English-speaking regions run their phones this way, so the screens are currently unusable or unreliable for them.

In the curve calculator, the result m is rounded by formatting it with a DecimalFormat. The pattern is "#0.000000000" when m is at or below .0000001, "#0.000000" in the other small-value branch, and "#0.0000" otherwise. Float.parseFloat reads that string back. Then a second pattern with optional digits ("0.#########", "0.#######" or "0.####") drops trailing zeros, and the result is parsed once more. The threezeroes field, created in onCreate with "#0.000", is also used for output. Every one of these formatters is built with the one-argument constructor, so it takes its symbols from the device's default locale.

This is where the problem comes from. In a comma-decimal locale, ninezeroes.format(m) produces something like "0,000000100". Float.parseFloat is not locale-aware and accepts only a period, so it throws NumberFormatException and the screen probably crashes on calculate. Even where nothing is parsed, threezeroes can show a comma-separated number next to values that went through the period-based path, which gives inconsistent output.

One option is to swap Float.parseFloat for a locale-aware NumberFormat.parse. That would leave the round-trip depending on the device locale and would need extra exception handling at every call site. Another is to replace the format-and-parse trick with Math.round or BigDecimal. That changes the rounding code itself, which I would rather not touch when the only thing wrong is the separator. The smaller fix is to give every DecimalFormat an explicit new DecimalFormatSymbols(Locale.US). The formatted string then always uses a period and no grouping symbol, which parseFloat handles. The patterns have no grouping separator, so large values stay parseable. Displayed numbers will use a period in every locale. I accept that: the output is consistent and all screens behave the same. The constructor change needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

The same pattern appears in Colebrook_white, Footing_pour and Concrete_slab, including the threezeroes fields of Footing_pour and Concrete_slab and the local four-decimal formatter that hides the field of the same name. Those get the same change, and any other DecimalFormat in the project probably needs checking too. A test should set the default locale to Locale.GERMANY and run one value through each branch: something at or below 1e-7, a value between that and 0.0001, and something like 0.75. It should assert that nothing throws and that the results come out as "0.00003"-style and "0.75"-style strings with periods. It should also confirm that a value rounding to zero still reaches the fixed-minimum fallback.